The feed-area UI tests cannot reliably find or tap list rows whose text view shows more than the bare text, for example a comment prefixed by its author. Taps also land on the row rather than on its text. Tests should locate such text and tap it directly, so notice, poll and wall tests exercise what a user actually touches.

Today findText in FeedAreaTest walks the visible view tree and returns a TextView only when its text equals the wanted string exactly. So a view that renders a leading word before the content, such as a comment's author, is invisible to it. I'll also accept a text that ends with a space followed by the wanted string. Requiring that leading space keeps it from matching arbitrary suffixes inside a longer word. Making the match fuzzier, for example with contains, could hit unrelated views, so I won't go that far.

Tests currently call click(rowWith(list, text)), which taps the whole row. I'll add a clickRow helper that finds the row, then taps the text view inside it, and use it in NoticesTest. A test should pin down that an author-prefixed comment still counts as a row, and that tapping a notice opens NoticeDetailsActivity.